When a device reports several tsmNodeNameInfo models, the tsm_node_name_info table ends up with at most one row for that device. All the models write into one set of fields. Later models overwrite earlier ones, and only the last node's values survive. Each reported node should get its own row, holding only the values from its own model. A model with no node name should still be skipped. Without this, inventory of TSM node names and addresses is incomplete for multi-node devices.

Today insertClients builds one HashMap, insertFields_tsmNodeNameInfo, seeded with DeviceId, before looping over genericDO. Each model whose name equals "tsmNodeNameInfo", ignoring case, copies its non-null properties into that same map. The single insert runs only after the loop, and only if "nodeName" is present. So with several matching models, the values from later ones overwrite earlier ones. A column set by one model and missing from a later one carries stale data over. At most one row is written, holding a mix of values.

The fix is to scope the map and the insert to each matching model. On entering the tsmNodeNameInfo branch, I re-create the map and re-put DeviceId. After the property loop, still inside that branch, I check for nodeName and execute the insert. I could instead keep the shared map and clear it between models, but then the insert still has to move inside the branch, so a fresh map is simpler. The original allocation before the loop becomes unused but harmless. I'll keep it rather than reshape the method. The nodeName guard stays as it is, so a model with an IP address but no node name still produces no row. The tsm_nodes container has the same shared-map pattern and needs the same change. The unique-node-names container also flushes per NODENAME, so all three stay consistent.

A test should give two tsmNodeNameInfo models with different node names and assert that two inserts happen, each holding only its own values. It should also cover a model without a node name producing no insert while its neighbours still do. Non-matching models must produce nothing.